The step tests cover the normal installation paths but barely cover failures. Nothing pins down what happens when the Mojang version JSON returns an error or is not JSON, when an asset or mod download fails, when the original Minecraft files are missing, or when an addon jar carries a malformed UUID. Each of these should stop the installation once, with a clear message to the user, or skip cleanly, and must never hang. Tests should fix these outcomes, plus bulk asset unpacking with folders and the launcher step writing its version file, so regressions show up.

StepRulesTest already drives the install steps against a fake server through TestSupport. failNext makes the next request to a given path fail with a chosen status, and RecordingApplication collects abort messages in application.aborts. Most current tests check the happy path. The one failure test, stepsAbortOnAnUnknownVersion..., covers an unknown version, a missing library and a failed listing. What the user sees when a request actually fails is not checked anywhere, so I want each failure path to have a test that asserts on the exact message.

The riskiest path is StepInstallDefaultMinecraft fetching the 1.8.9 version JSON. I test it twice, once with a 404 and once with a 200 whose body is probably not valid JSON, because those are two different failures: a status error and a parse error. Both must return false and record "Could not fetch version 1.8.9 from Mojang. Installation is stopped." I wrap run() in assertTimeoutPreemptively with 30 seconds. A parse or retry loop that spins forever would otherwise freeze the whole suite rather than fail it, so a plain assertFalse is not enough. In the same test I check that HttpUtils.create().download1 against a host that cannot be resolved returns false instead of throwing. A network error should count as "no download".

For StepCreateVersion I want an empty folder to abort with "The original Minecraft files do not exist! Please restart the installer." The existing create-version test also gets a StepUpdateLauncher run in front of it. That run must succeed and leave versions/LanbeVel-1.12.2/LanbeVel-1.12.2.json behind, so the launcher step's output is pinned before create-version reads the same file. For StepDownloadMainMod, after the existing re-download check, I point a fresh context at a separate "other" folder and fail the mod URL with a 404. The step must return false with exactly one abort: "Could not download file <url>. Try again in a few minutes." Using a separate folder matters, because otherwise the jar that was just downloaded and is still valid would satisfy the step.

For assets I extend the comparison test rather than add a new step instance. I build a small tar with jtar that holds a directory entry, textures/, and a one-byte file under it. Then I call step.untar and check that the file lands at resources/textures/x.png with content "x". The directory entry is the edge case: untar has to create folders rather than treat them as files. A second asset test fails the single-asset download once and the bulked download once, after changing a local lang file so a second pass has work to do. The aborts should start with "Could not install the assets: " and "Could not download the assets: ". I only match the prefix because the suffix probably carries an exception message.

For StepUpdateAddons, one jar with uuid.txt set to "not-a-uuid" sits next to a well-formed outdated addon. The step must still return true, and the good addon's sha1 must change. That shows a malformed UUID is skipped, not fatal, and does not stop the other addons from updating.

These tests need new imports: assertNotEquals, assertTimeoutPreemptively, Duration, Files, FileOutputStream, HttpUtils and the jtar classes. CredentialsTest gets a matching test. A missing or unknown destinationType such as STAGING falls back to PRODUCTION. A 500 from the user check makes StepCheckAuth still succeed, switch to PRODUCTION and keep the user's credentials file. Whether each step already behaves this way, or needs adjusting to match these messages, still needs a look as the tests go in.